Several call sites reach into ScreenUiHelpers for composables that do not exist there. The DispatchingLambda variants 2 and 3 in app.compose4 call `m` and `n` with three callbacks. DelayedContent kind 0 in app.download.ui2 calls `content` with an exam order status. Until these entry points exist with matching static signatures, that code cannot be built or run. The wanted result is that the screens render, and that the status content shows the order status as text.

ScreenUiHelpers is a Kotlin object full of @JvmStatic bridges. Each takes loosely typed arguments plus a trailing composer and `changed` int, and forwards to the typed composable, as OrderListScreen and LabeledSection do. I'll add the three missing members in the same shape. They must be @JvmStatic, because the callers are lambda classes that invoke them as static methods.

For `m` and `n` (body, onStart, onEnd, composer, changed), I know of no line that describes what they draw. So they get empty bodies and never invoke any of the callbacks. Inventing a layout would only mislead. For `content(status: orders.ExamOrderStatus, …)`, the honest rendering is the status name through PlainViews.text. That matches what StudentProfileScreens.profileContent does for the other DelayedContent kind.

I considered pointing callers at app.concurrent.Holder's `n`, which has the same shape. The call sites name ScreenUiHelpers, though, so the static methods must live here.

Edge cases: the composer and `changed` arguments go unused apart from passing the composer to PlainViews. A null status from a Java caller would fail the non-null parameter's check on entry, which is probably right for an enum.

A test should check three things. Calling `m` and `n` fires none of the three callbacks and draws nothing. `content` emits exactly the enum's name for each ExamOrderStatus value.